The [NOT] IN predicate class in the query parser is empty: it has no constructors, kind or text. An IN test in a search condition therefore cannot be built or read back. It should work like the other predicate kinds, negated form included.

Today ASTInPredicate is a bare class with nothing in it. It does not extend ASTPredicate, so the parser cannot create it and callers cannot ask its kind or text. The other predicate kinds get the same treatment: each subclasses ASTPredicate, keeps the left row value, if it has one, in the inherited rowValue, and takes its own parts through the I and Z methods. The names of those methods are unclear, but I keep the convention so the grammar calls line up. For IN, I(Token) records the NOT word and Z(String) records the value list or subquery as one text. I keep it whole rather than splitting the elements, as BETWEEN and LIKE do with their parts.

getType returns IN. getImage uses the shared negated helper, so a missing NOT leaves just the row value with single spaces, giving "a IN (…)" or "a NOT IN (…)". Left, right and operator come from the base class, so right and operator are null here. A test should pin down both renderings and the type value.